When loading fixtures for a news row fails, the row never changes and seems to stay in its loading state. Separately, a fixture with no competition icon can show another fixture's competition logo when its row view is recycled. Failed loads should settle into an empty fixtures row, and fixtures without an icon should show no competition logo.

The fixtures request callback in the adapter has an empty notifyError, so on a VolleyError the entry at that position in mData keeps whatever placeholder it had. The row is never rebound and the user sees it stuck. My fix is to replace that entry with an empty ArrayList of Fixture and call notifyItemChanged(position), so the row binds as an empty list the same way a successful load does. Removing the item instead would shift positions that other callbacks are probably holding on to, so replacing it is simpler. I still need to check how the binder renders an empty fixtures list. It probably hides or collapses the row.

In the fixture binding, the competition logo only loads when getCompetitionIcons() is non-null. With RecyclerView reuse, fixtureItemCompetitionLogo then keeps the image from a previous bind. Adding an else branch that calls Glide.with(mContext).clear() on that view cancels any pending load and empties the image. Tests should pin down two things: an error callback swaps the row to an empty list, and rebinding a fixture without icons leaves the logo blank.